Several explanatory comments in the game state class use the wrong words for what the code handles, which makes the file misleading to read. Challenge mode is described as skipping "spawn" rules where door rules are meant. The shot and combat comments call heights "values". The level loader calls the last table a unit table instead of an object table. The score upload and save comments list move, kill and turn counts instead of the attack, damage and turn counts actually written. The comments should use the same terms as the code so maintainers are not misled.

The code in this class is fine. Its comments are not, and several of them now disagree with the identifiers right next to them. I want the wording to match what the code does, and no behaviour should change.

Start with the challengeMode javadoc. It says exits and "spawn" rules are skipped. The flag table those rules come from is about door spots. The resource builder's comment is moving to name isDoorAllowed for that table, so "spawn" here would be the one place still using the old term. I'll change it to "door" so both files agree.

The shooting code keeps calling a number the "value", in the action-queue layout comment for opcode 4, in the shooterZ comment, in the no-target branch, in the else branch, and in queueCombat. Each time it means a vertical coordinate. It is computed as elevation plus a share of getUnitHeight, it is stored in shooterZ and targetZ, and traceLine() uses it. "Value" says nothing, so I'll use "height" in all of these places. I could rename the variables or the helper instead, but that goes beyond a comment fix and would touch callers in other files. The Z names already say height, so the comments are what need to change. I'll leave the 13-int layout, the offsets, the payCost(shooter, 4) rule and the arithmetic example alone. They describe real behaviour, and only the noun is wrong.

In loadLevelData, the comment lists map entries, flag table, event table and "unit table". By its role, the last table there is probably the object table, which fits the "object use" that challenge mode skips. I'll call it the object table. Before settling on that, I still want to look at where that array is assigned and used to be sure.

The score comments are the biggest problem, because a wrong field order in a comment about a wire format invites a real bug later. The save routine writes attackCount, then damageTaken, so "kill, turn and move counts first" is wrong. It should read attack, damage and turn counts, followed by the points of player units 0 to 2 that exist and have status 0. In uploadAllScores, the comment says maps with a nonzero "move, kill or turn" count are sent. I'll describe them as turn, attack and damage counts, since those are the tracked stats. I still need to check the loop body to confirm which ints of each 4-int slot it tests and sends, and in what order. Then the comment can follow that order rather than just naming the right stats. The 9 slots, the 12 bytes and the record id of map + 1 stay as written.

Since only comments change, nothing should behave differently. To confirm that, I'll make sure the project still builds and that every string and statement compiles to the same result. If there is a test around score serialization, it is the natural place to pin down what these comments now state: the saved stream starts with attackCount followed by damageTaken. A round-trip test that reads those ints back in that order would catch any later drift between code and comment. I'll also search the project for leftover "spawn" and "kill count" wording so the terms end up consistent everywhere.